The Garvero product click listener on the product detail screen has fallen behind the types it depends on. The shared view model, the `Item` model and analytics have moved to new names: `eventTracker.trackEvent` with `eventProperties` for events, and renamed `Item` fields. This listener still uses the old ones, as the SLA click listeners did before they were updated. It needs to work against the current APIs and keep the same behaviour. Promotion products must still be capped, the item must be built with the same values, and the add-to-cart and product-selected events must still fire. The limit shown in the limit sheet should also match the limit that blocked the add.

Today, when the product is a promotion, the listener reads `promotionLimitResult` from the shared view model. If it is an `ApiResult.Success`, it calls `getLimit(memberCount())`; otherwise there is no cap. It counts promo items through `groupRegistration.value?.calculatePromoItems()`, and it blocks the add when the count is already at or above the limit. The sheet it then shows takes its number from a separate call, `promotionLimit()`. So the check and the message come from two places that may not agree. After the check it builds an `Item`, updates the members and the registration, tracks an AppsFlyer add-to-cart event, navigates, and tracks `GarveroProductSelected`.

The cause is plain drift. The shared view model now exposes `groupRegistration` and `currentMembers` as properties instead of LiveData values and accessor functions. The `Item` constructor uses `imageUri`, `name`, `perMemberPrice`, `isNonReward` and new `PurchaseLimit` field names. Non-reward gating is now `isNudgeEnabled()` with `nonRewardSKUConfig`. Analytics goes through `fragment.eventTracker.trackEvent` with `eventProperties`, which is the same move the SLA section and content listeners are making. The fragment's view model exposes `slaVariant`.

For the limit, I could keep unwrapping the `ApiResult` here. But the sheet already needs a limit from the view model. One view model call, `currentPromotionLimit()`, used both for the check and for the sheet, keeps the two consistent. It also stops the listener knowing about the result wrapper. I still need to confirm that it returns null when the limit has not loaded successfully, so that the existing "no cap" comment stays true. The sheet keeps its `?: 0` fallback.

Several edge cases need care. The boundary stays `promoItemCount >= promotionLimit`, so two chosen items against a limit of 2 still show the sheet. A null `groupRegistration` still counts as 0. The member price match now compares tiers against `periodCount()` instead of `memberCount()`. The surrounding comment still talks about member count, so I need to check that `periodCount()` returns the number the tiers are keyed by. If it does not, every product would silently price at 0. `singleOrNull` still yields 0 when zero tiers or several tiers match.

Inside the view model block, `groupRegistration.notifyObserver()` is still called without a null-safe call, while the lines just above treat `groupRegistration` as nullable. I need to check that this compiles and still re-emits to observers now that the type has changed. `purchaseLimitStore` still records the remaining purchases before the member update. Navigation to `actionPopUpToAddedMemberFragment` is unchanged. The selected-product event keeps its name and its `belvotraProductID` and `sla_variant` keys. The fragment's `sku` is still the source for the product ID.

Tests should pin down four things. A promotion product at the limit shows the sheet with the same limit used in the check, and one below the limit is added. A non-promotion product skips the check entirely. When the limit is unavailable, the product is added. The built `Item` carries the expected `perMemberPrice` for the period count, the renamed purchase-limit fields, and `isNonReward` only when nudging is enabled and the SKU is in the list. Both events should be verified through `eventTracker` with the `sla_variant` property lowercased.